In the clock-in screen, the two methods that load the last clock-in operation for a job (online and offline) build an empty list and then throw it away straight after. That is wasteful and confusing to read. The loading behaviour should stay exactly as it is.

Both fun_getLastAllClockInFromDB_ONLINE and fun_getLastAllClockInFromDB_OFFLINE set list_clockin to a new ArrayList and then, on the very next statement, overwrite it with the result of myDatabase.getAll_ClockIN_LastOperation(job_id). The first object is never read, so it is a dead allocation. It also suggests a default that never survives. Deleting that line in both methods changes nothing at runtime: the field ends up holding the database result either way, and the branches that follow stay the same.

I am not changing the condition that follows. It calls size() before the null check, so if the query can return null, the empty list would not have protected against that anyway, because the field is overwritten first. Whether getAll_ClockIN_LastOperation can return null still needs a separate look. A test would only need to confirm that both methods still show or hide lin_lastoperation and read the operation ID as they do now, for both empty and non-empty results.